Several Robolectric job tests each carry their own private copy of the same toast-reading helper. AccountMoreJobsTest, AccountJobsTest and MineTabJobTest all walk down to the TextView of the latest toast's custom view. Some tests also repeat the login sequence and a recursive "click the view showing this text" routine. The copies are identical and will drift apart as more job tests are written. The wanted outcome is one shared place for these test utilities, so that every job test reads toasts, logs in and clicks menu lines the same way, and nothing is pasted again.

Right now AccountMoreJobsTest has a private static toastText() that takes ShadowToast.getLatestToast().getView(). It descends through first children while the view is a ViewGroup, then returns the TextView's text. It needs this because the app's toasts build their own view rather than using the standard message, so the default toast text lookup would not work. AccountJobsTest and MineTabJobTest hold the same method word for word. MineTabJobTest and AddressBookJobTest also inline the launch-and-login sequence, and MineTabJobTest has a recursive click(View, String).

AppHost is already the object every one of these tests drives, so I am moving the helpers there. I could add a base test class instead, but these classes don't share a superclass, and AppHost already owns launch, click and settle. toastText() and clickText() do not touch host state, so they can be static. logIn() uses launch() and click(), so it is an instance method. In AccountMoreJobsTest the job is mostly the three assertions for "用户名或密码错误", "该手机号码未注册" and "启动微信失败了...", which now call AppHost.toastText(). After that the ViewGroup and ShadowToast imports go unused and can be dropped. This file keeps its own logIn(mobile, pw), which starts from start() and types into the fields. I leave it as it is for now; it could move to host.logIn later once I confirm the two launch the same way.

One edge case stays the same: the helper still follows only the first child at each level. It assumes the text is the first leaf, which holds for the app's toast layout as it is today. The tests themselves are the check here. The same toast assertions must still pass with the helper shared, with no change in behaviour.